The view-model component that is installed at start and kept by PlatformBridge exposes nothing today, because ArticleInjector is an empty interface. Screens therefore have no way to get their view-model factory from it. They need to obtain a provider of the ViewModelProvider.Factory through that component.

Today ComponentFactory builds an object with public fields that stay null until build() assigns them. One of these is articleProvider, a Factory<ViewModelFactory>. ArticleInjector is the type the installed component is known by, and it declares no members, so a screen holding it cannot reach articleProvider. I will declare a small interface nested in ComponentFactory with a single getter, getViewModelFactoryProvider, returning a Provider of androidx's ViewModelProvider.Factory. I will then make ArticleInjector extend that interface. The built class overrides the getter and returns articleProvider, which probably means that class already implements ArticleInjector. That still needs a look.

Java generics are invariant, so a Factory<ViewModelFactory> is not a Provider<ViewModelProvider.Factory>. I will use a raw, unchecked cast instead of wrapping the field in a new provider or changing its type, which other code may rely on. That cast is only sound if ViewModelFactory really is a ViewModelProvider.Factory, and I should confirm that. The getter reads the field at call time, so calling it before build() gives null. A test should check that, after build, the getter reached through ArticleInjector returns articleProvider itself and that its get() yields a ViewModelProvider.Factory. The screens still have to be switched over to this getter.